The training program mappers rely on a bare exceptions package (ExceptionHelper here, ExceptionWrapper elsewhere) just to rethrow a NullPointerException when required data is missing. They should use RxJava's standard exception handling instead, so null failures still reach the presenter's error path consistently.

Right now TrainingProgramHalfCompletedMapper.map throws ExceptionHelper.propagate(new NullPointerException()) when the program, its title, its badgeImage, or the step list is null. Cover images are allowed to be null. The sibling TrainingProgramCompletedMapper does the same thing through a different class, ExceptionWrapper.wrap. It is unclear where that exceptions package lives, and two differently named helpers for one purpose is confusing. The project already uses RxJava, and io.reactivex.exceptions.Exceptions.propagate is the standard call for this.

Because NullPointerException is already a RuntimeException, I expect Exceptions.propagate to return it unwrapped. The thrown type probably stays the same, so the presenter's error handling should still fire. I still need to confirm that the presenter doesn't check for a wrapper type. Other users of the old package need the same swap, and the package should go once nothing uses it. A test should assert that a null title, null badgeImage, null list or null program throws NullPointerException, and that null cover images still map without error.